In the follow list screen, when a nickname search is active and more pages load, the new items are added to the displayed results even when they don't match. This breaks the filtered view. Loaded pages should respect the active search, and a fresh first page should clear it.

Right now the page-load handler in MyFollow2Activity clears both `list` and `list2` when `p==1`. It then appends `it.data` to both lists without any check. The search handler filters `list` into `list2` by nickname and falls back to the full list when nothing matches. Once results are filtered, though, every later page goes into `list2` unfiltered. Nothing remembers what the user searched for, so the load path has nothing to filter against.

I'll keep the active search term in a private nullable `keyword`. The search sets it to `content` when there are matches and to null when it falls back to the full list. A page-1 load clears it. Appends then filter `it.data` with `nickname.contains(k)`, matching the search. An alternative is to re-run the whole search over `list` on every load, but that would recompute work that is already done. FollowListActivity has the same flaw and gets the same fix. A test should load page 2 while a search is active and check that `list2` holds only matching nicknames, while `list` holds everything.